The category list's colour handling in CategoryAdapter goes through an opaque helper, `o.i.e.a.b`, whose name tells a reader nothing. Anyone reading or changing how the selected and unselected rows are coloured has to guess what that call does. The colour lookups should use the standard, readable AndroidX API so the code is easy to follow. The visible result must not change: the selected row keeps a light blue card with white text, and other rows keep a white card with black text.

In the bind method, CategoryAdapter compares `selectedPosition` with the bound position. On a match it sets the card background of `cvCategory` to `R.color.light_blue` and the text colour of `tvCategory` to `R.color.white`, then returns. Otherwise it sets the card to white and the text to black. All four colour lookups go through `o.i.e.a.b(this.context, id)`. From how it is called, this is clearly a context-and-resource-id to colour-int resolver, but the name hides that. Other view holders in the project are getting the same cleanup, with the Kotlin `Intrinsics` checks and the Glide calls moved to their real names. This file fits into that cleanup.

My plan is to replace each call with `androidx.core.content.ContextCompat.getColor(this.context, ...)`. That is the documented equivalent and returns the same colour int. I will use the fully qualified name to match the surrounding edits and leave the imports alone. Wrapping the lookup in a small local helper would only add a second name for the same thing, so I won't. The selection branching, the early return and the colour resource ids stay exactly as they are.

I still need to check whether any other call site in the project uses `o.i.e.a.b`. A test should bind a selected and an unselected row and assert the card background and text colours for each. It should also confirm that after the selection moves, the previously selected row goes back to white with black text.